In SuspendingTask, the field and parameter names say nothing about their roles. The receiver is stored as "info", and the parameters of e are p1, p2 and p3. A reader has to trace the casts to work out what each one holds. The names should describe what each value is, and behaviour should stay exactly as it is.

Today e casts p1 to a13 as the receiver. It unwraps p2 through zj2.a into a Long called "value" and casts p3 to o70 as the completion. It then builds a fresh SuspendingTask, assigns the receiver to "info" and the Long to position, and calls r. Later, r reads info back out and passes it into r24 along with listener, position and dataSource. The receiver is the scope the block runs in, probably a press or gesture scope, so "pressScope" reads better than "info". The parameters become scope, offset and continuation, and the local "value" becomes position to match the field it fills.

This is a rename only. I keep the types, casts, call order and the null check on dataSource untouched. Other code may read or write the "info" property on this class, and that still needs a look, because renaming a public var breaks those callers. No new test is needed beyond confirming it still builds and existing behaviour tests pass.